The payment parameter extensions expose a parameter's constraints (minimum and maximum length, regex, whether it is required) as Java-style getter calls, and callers reach them in two different ways: `param.getMinLength()` in the input validation, but `getMaxLength(parameter)` in the extra-parameter view binding. This reads oddly in Kotlin and makes the same value look like two different things. I want these constraints read as plain properties on the parameter, written the same way everywhere they are used. Validation and input limits must behave exactly as they do now.

`InputParamViewModel` validates a field against its bound parameter in a fixed order. With no parameter it returns false. An empty optional field is valid. An empty required field sets the mandatory error when `withError` is on. After that it checks the minimum length, the maximum length and the regex, and the first failure sets its message. A too-short value gets the fixed-length plural when the minimum and maximum are equal, and the minimum-length plural otherwise. An over-long value or a regex mismatch shows the parameter's own description when it has one. All of these checks read the constraints through `getMinLength()`, `getMaxLength()`, `getRegex()` and `isRequired()`, and `ExtraParamViewBinding` calls `getMaxLength(parameter)` in argument form.

The problem is naming and consistency, not logic. These values have no side effects and are cheap to derive from the parameter. In Kotlin that is what a property is for, and the `get` prefix and call parentheses only add noise. Two call shapes for one concept also make searching and reading harder. I'll turn them into extension properties `minLength`, `maxLength`, `regex` and `isRequired` in the same ext package. I won't move them onto `TermsParameterDTO` itself: it is a network model in the data layer, and these derived rules belong to this feature.

One edge case matters. A member always wins over an extension. If `TermsParameterDTO` already has a field named `regex`, `maxLength`, `minLength` or `isRequired`, the new extension would be silently shadowed, and the validation would read the raw field instead of the derived value. I need to check the DTO's members before choosing these names. Nullability has to carry over as well. `param?.isRequired != true` and `param?.isRequired == true` keep the current meaning for a null param. `param?.regex.isNullOrEmpty()` still guards the later `!!` before `toRegex()`. Each property getter recomputes its value on every access, just as the functions did, so nothing is cached and nothing goes stale.

Beyond this view model, the ext file has to declare the properties, and `ExtraParamViewBinding` has to switch all three of its max-length calls. The `TextInputView` overload keeps its `> 0` guard, and the plain `EditText` overload still adds the `LengthFilter` unconditionally. The comment there that mentions getMaxLength should probably be reworded. Any other callers of the old functions, in this module or elsewhere, need a search, because all the old names go away.

Tests should pin the behaviour down rather than the names. A null param returns false, and an empty optional value returns true. An empty required value with `withError` gives the mandatory message. A too-short value gets the fixed-length plural when min equals max and the min-length plural otherwise, with the minimum as the argument. An over-long value and a regex mismatch show the description when present. On the binding side, a mask-less parameter with a positive maximum gets a `LengthFilter` of that size.